The home screen's view binding looks up the refresh layout by a hard-coded numeric id. That number silently breaks whenever resource ids are regenerated, and binding fails at runtime. The lookup should follow the named layout resource so it stays correct across builds.

In HomeFragment_ViewBinding, every field is bound through R.id names except `refresh`. That one is looked up with the literal 2131362477. The comment above it says the value must match HomeFragment's @BindView for refresh. Resource ids are assigned at build time, so a frozen integer can stop matching after any resource change. Because findRequiredViewAsType throws when the id is missing, a mismatch crashes binding. A wrong id that hits another view type would fail the SmartRefreshLayout cast instead.

I'm switching the lookup to R.id.main_refresh_layout and rewording the comment so it no longer mentions a number. R is clearly available in this file already, since the neighbouring lookups use it, so no new import is needed here. Other binding classes with the same literal ids probably need the same fix. I also still need to check that HomeFragment's @BindView uses main_refresh_layout. A test should inflate the home layout and confirm that `refresh` binds to a SmartRefreshLayout without throwing.